Several generated data-binding implementation classes, including the edit-feed dialog binding, override their parent's methods under short, unclear names and do not implement setVariable. They should use the standard binding method names and provide setVariable, so the classes match the framework's contract and are readable.

This binding class's constructor stores itself on the root view under R.id.dataBinding, then calls g(). g() sets mDirtyFlags to 0x1 and calls n(). c() clears the flags, f() reports whether any flags are set, and onFieldChange always returns false. Those roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings. The parent type probably declares the standard names, including setVariable, so the short names do not line up with it and setVariable is missing. I still need to check the parent.

I will rename each override to its standard name, make the constructor call invalidateAll(), and add a setVariable override. The same renames and the new setVariable apply to the other binding implementations, such as the tab layout, image tool, debug tool and binary switch classes, so they all stay consistent. A test should create a binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the view's R.id.dataBinding tag points back to the binding.